The settings screen still calls helpers under names that describe them badly: a device check called "isPadDevice", a screen-scaling call called "scaleByScreenHeight", an alert listener called "AlertConfirmListener", and two voice-hint click listeners whose names ("TeacherHintSpeakClick", "MHintSpeakClickListener") break the pattern of their siblings or say nothing. The shared helpers and listeners are being given clearer, consistent names across the app, and the settings screen has to follow so it keeps building. Nothing should change in behaviour: the same tablet backgrounds, the same scaling, the same alert, and the same hint sounds.

Today the settings activity checks `DeviceUtils.isPadDevice(this)` in two places. One picks the `checkbox_pad` backgrounds for the timer toggles. The other picks the larger thumb bitmap sized from `ScreenUtils.getHeightScale()`. It scales its whole tree with `ScreenUtils.scaleByScreenHeight(mainLayout, true)`, and a comment near `SOFT_INPUT_ADJUST_PAN` refers to that call by name. The alert dialog builds an `AlertConfirmListener`. The four speaker icons use `StudentHintSpeakClickListener`, `TeacherHintSpeakClick`, `LabelHintSpeakClickListener` and `MHintSpeakClickListener`. Two of those four break the naming scheme. The "M" prefix probably means the fourth time slot, since it sits next to `timeToggle4`.

The need is a naming cleanup across the app. `DeviceUtils` now exposes `isTablet`, which tests for a screen layout size of at least large. `ScreenUtils` now has `scaleViewTree`, which the student list adapter also calls in place of `adjustLayout`. So this file has to move to the new names. I am renaming the call sites rather than keeping old aliases in the utility classes. Aliases would leave two names for the same operation, and that is exactly the confusion the cleanup removes. The comment mentioning the scaling method gets updated too, so it keeps pointing at something real. The alert listener becomes `EmptyDialogClickListener`, which says what it is: a click listener that does nothing beyond dismissal. The two odd speak listeners become `TeacherHintSpeakClickListener` and `Time4HintSpeakClickListener`. That matches the `...HintSpeakClickListener` suffix, and the fourth name now ties it to the fourth time slot.

I should confirm that the renamed classes exist with the same constructor taking the activity. I also need to check that any other callers of the old names are updated, or the build breaks elsewhere. Another point to check is that `isTablet` draws the same line the old pad check did. If the old check used a different rule, phones near the boundary could switch between the pad and normal toggle backgrounds or thumb sizes. The same goes for `scaleViewTree`: it should do what `scaleByScreenHeight` did, including the `true` flag. That matters because the surrounding comment says every scaled view must be inflated before the call.

For testing, the main concern is that behaviour stays the same. A tablet-sized configuration should still get `checkbox_pad` backgrounds and the 126-by-130 thumb scaled by the height ratio, and a phone should not. Each speaker icon should still play its own hint, and the alert's confirm button should just close the dialog. A build that compiles with no references left to the old names is the first check.